The sender methods in ProtocolSender are hard to read and review. Each one stores the current session in a local and then keeps reaching back through Application.instance.session anyway, both to read the sequence number and to bump it. Every method also goes through throwaway temporaries: the encoded message, the packed list, copied parameter aliases. I'd like these methods tidied so each reads as "build payload, send, return sequence", using the session it already holds. The bytes put on the wire, the opcodes, and the returned sequence values must stay exactly the same.

Today every method in this class declares `ServerConnection session = Application.instance.session;` but uses that local only for the `send` call. The open, close, invoke and cancel requests read `seq` from `Application.instance.session.sequence` and return `Application.instance.session.sequence++`. Those are two more trips through the global to reach what is almost certainly the same object. On top of that, each method builds an `encodedMessage` local that is used once. The list-based senders also build a `packedValue` that is used once. `sendInvoke` copies `params` and `meta` into `paramsObj` and `metaObj` for no reason. None of this is wrong, but it hides the actual shape of each method, which is a fixed opcode pair plus a payload.

The plan is to make `session` the single handle each method uses. It should supply the sequence read, the `send`, and the post-increment on return. I'll also fold the single-use temporaries into their call sites. So `session.send(ChatMessage.encodePacket(...))` becomes one expression, and `TypedValue.ofList(args).encodeList()` feeds `payload` directly. In `sendInvoke` the null checks apply to `params` and `meta` directly. In `sendByteValue` I'll rename `arg0` to `data`, because it holds the raw byte, not an argument wrapper.

I thought about going further, for example pulling the repeated seven-byte header with `payload[1] = 1; payload[2] = 3;` and the big-endian `seq` bytes into a shared helper, since four methods repeat it. I'm holding off on that. It would change the structure rather than just the readability, and the header bytes for `sendSelect` use `objectId` instead of `seq`, so a helper would need a parameter anyway. Keeping this pass to local simplification makes it easy to confirm that nothing on the wire changes. The opcode pairs (0x04 with 0x0, 0x4, 0x1, 0x7; 0x05 with 0x6; 0x02 with 0x0, 0x7, 0x1B, 0xE, 0x3, 0x13, and 0x18 or 0x19) and the `null` payloads all stay as they are.

There is one subtle point. Before, the increment happened on whatever `Application.instance.session` pointed to after `send` returned. Now it happens on the session captured at entry. If `send` could replace the global session, say on a reconnect, the old code would have bumped the new session's counter. The new code bumps the one the packet actually went out on. I expect the field is stable across a send, so the two match. Still, it's worth a quick look at `ServerConnection.send` to confirm it never swaps the session. The returned value is still the pre-increment sequence, the same as `seq`, so callers see no difference.

I'm leaving `registerListener` and `registerCallback` mostly alone. They still write into `Application.instance.session.iconListeners` and `requestHandlers` inside their `if` blocks, before `session` is declared, and I'm not reordering that in this pass. Only their send lines get collapsed. Argument order in `sendIntPair` (second, then first) is deliberate-looking and stays. No other files need changes, since every public signature is unchanged.

A test should pin the exact byte arrays produced. For each sender I'd capture what `ServerConnection.send` receives with a known starting `sequence`, and compare it against bytes recorded from the current code. It should also assert that the open, close, invoke and cancel requests return the starting sequence and leave `session.sequence` one higher. The invoke test should cover null `params` and `meta`, where empty pair maps get encoded, as well as the non-null case.